The emo list fragment calls the event bus, the HTTP client and the refresh layout through terse, unclear method names such as `f().v`, `c`, `s`, `z0`, `S` and `h`. The code is hard to read, review and maintain. It also does not line up with the libraries' documented APIs, which neighbouring fragments are already moving to.

These calls should use the libraries' public, descriptive methods, so the fragment reads clearly and builds against the published libraries. What the screen does should not change.

Today the fragment registers itself on the event bus in `initView` and unregisters in `onDestroy`. It wires a refresh listener whose load-more callback `K` calls `loadEmoList` and then closes the load-more indicator straight away. Its refresh callback `v` resets `page` to 1, loads, and finishes the refresh straight away. `loadEmoList` issues a GET to `system/dynamicByInviteCode` with `page` and `inviteCode` in the query. On success it turns load-more off when the returned list is null or empty, turns it on otherwise, and then increments `page`. Every one of these library calls goes through a short name whose meaning you have to guess.

I'm mapping each call to its readable counterpart:
- `EventBus.getDefault().register` / `unregister`
- `EasyHttp.get(this).api(...).request(...)`
- `finishLoadMore`, `finishRefresh` and `setEnableLoadMore` on the refresh layout

The other fragments being converted use exactly these names, so this keeps them consistent. I'm only renaming here, not restructuring the paging or indicator flow. The overridden listener methods `K` and `v` keep their names for now. I still need to check them against the listener interface the layout expects, because a mismatch there would break compilation or silently stop callbacks from firing. The imports also need a look, so that `EventBus` and `EasyHttp` resolve to the greenrobot and hjq packages.

A test should pin down four things:
- The fragment is registered exactly once and unregistered on destroy.
- Refresh resets `page` to 1 before the request.
- An empty or null page disables load-more, and a non-empty page re-enables it.
- The request path carries the current `page` and `imAccid`.